The fragments and activities that page through lists with the load-more footer set its state with bare numbers: 1 for loading, 2 for loading complete, 3 for no more data. Each call needs a comment to say what the number means, and some calls have none, so readers must go to the adapter to decode them. A wrong digit would compile and show the wrong footer without warning. The state calls should read as their meaning at every call site, across all screens that use the footer, while the footer still behaves exactly as it does now.

In this fragment the scroll listener's onLoadMore sets the footer to 1 before raising page and sending a request, or to 3 when isLoadMore is false. Every successful response handler appends to seekList, calls notifyDataSetChanged and then sets 2, and loadMoreFailed rolls page back and also sets 2. Each of these calls sits under a comment such as "// 2: loading complete" that only explains the number. TeacherDetailsActivity, TaskFragment, StudentTaskFragment and HistoryFragment use the same three numbers, some with comments and some without. The meaning of 1, 2 and 3 therefore lives in the wrapper and in scattered comments, which is the real problem.

I'll give the three states names on LoadMoreWrapper itself: LOADING, LOADING_COMPLETE and LOADING_END. Every setLoadState call then passes one of those, and the explanatory comments go because the name now says what they said. I prefer this to keeping the comments and tidying their wording, because a comment cannot stop a wrong digit. Putting the names on the wrapper beats a private set of constants in each screen, since the wrapper is the one place that reads the value and all the screens share it. An enum would be stricter, but it would change setLoadState's signature and the wrapper's internal checks. Int constants keep the method as it is and leave behaviour untouched, provided their values are exactly 1, 2 and 3 and the wrapper's own state checks agree with them. I still need to look at how the wrapper compares the state.

The change has to reach every caller, not only this file. That includes the handlers for first page, later pages and refresh, and each screen's failure path. Other screens probably use the wrapper too, so I'll search for every setLoadState call with a literal argument rather than trust a list. Comments that explain paging logic, such as the page++ ordering and the page-size comparisons, stay as they are. One comment here still speaks of "state 3". It can stay, though it now names a number that no call site passes.

This is a pure rename, so a test should pin down that behaviour is unchanged. LOADING, LOADING_COMPLETE and LOADING_END must equal 1, 2 and 3. Setting each one must give the same footer view the numeric call gave before: spinner while loading, hidden or idle once complete, and the end message after no more data. A scroll to the bottom with isLoadMore false should still show the end footer without sending a request.